When the config server answers a refresh with a blank body, the client probably treats it as a good answer: it replaces the cached config with nothing and reports success. A blank answer should leave the last good config in place and be reported to the server as a failed load, so operators can see the problem.

In the refresh path of `ConfigServiceImpl`, any non-null `resultSerializeInfo` counts as content. It is hashed with MD5 and handled like real data. A body such as "\n" therefore passes. I will require a non-blank trimmed value, so a blank answer goes down the same path as no answer. There is a second problem: when the server list is empty, or every listed server is skipped, `sendStatusInfo` falls back to `getSerializeConfigByDefault`. That sends a config request to the default host instead of a status report. I will add a dedicated default status post so a FAIL report can reach the server at all.

The refresh test now also caches type 10 as "kept=1", then writes "\n" for it alongside version=2 for type 9. The wait loop keys on both reports arriving, "OK|ip|9" and "FAIL|ip|10", because type 10's cached value does not change and so cannot signal completion. After the loop, the test asserts that type 9 refreshed, type 10 still returns "kept=1", and both reports are present.